The address-add submit handler shows its validation toasts by passing raw integer resource IDs such as 2131165599 straight to Toast.makeText. Nobody reading the code can tell which message each toast shows. The IDs are also fragile: any change to the resource table can renumber them, and then the toasts silently show the wrong text or crash. The same problem runs through many other views and listeners. The toasts for a missing region, street, name, mobile number and post code should refer to their strings by name, so the messages are clear to read and stay correct across builds.

Right now ReceiverAddressAddSubmitListener checks the receiver form in a fixed order. The province, city and district ids must not be 0. Then the address, name, mobile and post-code inputs must be non-empty. Each failure shows a short toast whose text comes from a literal int, 2131165599 through 2131165603. Those numbers only mean something against one particular generated R class. A reader cannot check that the "no mobile" branch really shows the mobile message, and if resources are added or reordered the constants drift without any compiler warning.

The fix is to import cn.zhui.client3493016.R and use named fields. In the order the branches run, these are R.string.address_no_region, address_no_street, address_no_name, address_no_mobile and address_no_post_code. I'm picking the names to match the condition each branch tests, so a mismatch between a check and its message stands out. I could define local static final int constants instead, but that would just move the magic numbers somewhere else and still break when the resource table changes. Referring to R lets aapt keep the values in sync.

The tricky part is making sure each name really maps to the string the old number pointed at. The consecutive IDs 2131165599–2131165603 line up with the branch order, so I need to confirm in the strings resource that each name I use exists and resolves to the same value, probably in that same order. Nothing else in the listener should change. The validation order, the partial copying of fields into the receiver before a later failure, and Toast.LENGTH_SHORT all stay exactly as they are. The same cleanup applies to the other classes that pass raw IDs, such as the error dialogs with their icon and button strings, the album adapter's layout and view IDs, and the comment and weibo detail titles. All of them need the matching named resources, and all but the two tab-switch tasks need the R import. Some of those files use LENGTH values of 0 and 1, but I'm leaving those alone.

A test should check that each failing condition shows its own message. Leave each field empty or zero in turn and check the toast text against the expected resource string. Also check that a fully filled form shows no toast and carries on into the address-concatenation path. The build itself will confirm that every R.string name exists.